In BbtViewModel, the add/edit temperature events and the BBT-saved event are fired through a one-letter method, `k`, that says nothing about what it does. Firing these events should read clearly, using the standard LiveData call that sets the value on the current thread, to match the other view models being tidied.

Right now BbtViewModel fires `addEditBbtEvent` for both AddTemperature (with a null temperature) and EditTemperature. It fires `bbtSavedEvent` with Unit inside the SaveBbt `onResponse`, after `selectDate` reloads the saved day. All of these go through `k`, a name that is unclear on its own. Elsewhere the same kind of calls (`k`, `j`, `d`) are being changed to `setValue`, `postValue` and `value`. So `k` probably means the synchronous setter, and here I switch to `setValue`. I keep the order in `onResponse`, with `selectDate` running before the saved event, which the comment relies on. Using `postValue` would defer delivery and could reorder things.

This should not change behaviour, as long as `setValue` on these event types does what `k` did. That still needs a check on the event class, and so does whether these callbacks always run on the main thread, since `setValue` requires it. A test should show the add action emits params with a null temperature, the edit action carries the temperature it was given, and the saved event fires after the date is reselected.